The tracking code builds event and page models with bare integer type codes. It uses 2 for events, 3 for page views and 5 when an event is reclassified as a log. Nothing at those call sites says what the numbers mean. A reader has to know the protocol by heart, and a typo would quietly send the wrong track type to the backend. Every place that creates a TrackEvent or TrackEventQuick, or overrides its track type, should refer to the shared tracker type constants by name. The values sent must stay exactly as they are today.

Right now every tracking entry point in TrackAction passes a hard-coded integer into the model. trackEvent, trackEventNumber and trackEventTime pass 2 to the TrackEvent constructor. Their quick counterparts pass 2 to the TrackEventQuick constructor. trackPage builds a TrackEvent with 3. Two helpers handle the log case: when the map carries ZMTrackAgent.LOG_FIELD_CODE, they copy the code onto the model, remove it from the map and call setTrackType(5). The numbers carry meaning, event, page and log, but that meaning lives only in the reader's head.

The fix is to name those values. My understanding is that ZMTrackerConst already holds the tracker type constants ZM_TRACKER_TYPE_EVENT, ZM_TRACKER_TYPE_PAGE and ZM_TRACKER_TYPE_LOG. Before relying on them I need to open that class and confirm three things. The constants exist. They equal 2, 3 and 5 exactly. They are int-compatible with both the constructor and setTrackType. If any value differs, this stops being a pure rename and changes what goes on the wire, so that check comes first. Because ZMTrackerConst is already a class the other tracker code uses, I'd rather point at it than declare private constants inside TrackAction, which would create a second source of truth.

An enum would be more type-safe. But TrackEvent and TrackEventQuick take plain ints, and changing their signatures would ripple into serialization and storage. That is a bigger, riskier change than this cleanup needs.

Edge cases are few because behaviour must be identical. The log override still runs after the model is created as an event, so a log entry starts as type event and is switched to type log. That ordering stays as it is. The quick and non-quick paths have to stay symmetric, so I'll replace the literal in both variants of each method. trackPage is the only user of the page type here.

Beyond this file, I should probably search the rest of the project for other literal 2, 3 or 5 track types passed to these models or to setTrackType. The goal is consistency, but I'll keep this change scoped to TrackAction unless the search turns up something obvious. I won't touch the constant definitions themselves.

For testing, a unit test should pin down the type of the model each entry point produces. trackEvent, trackEventNumber and trackEventTime, and their quick forms, should produce the event type. trackPage should produce the page type. When LOG_FIELD_CODE is present in the map, the model should end up with the log type and the code should be gone from the map. Asserting against the literal numbers in at least one test, not only the constants, guards against someone later changing a constant's value and silently altering the protocol.